The weight conversion in the scale message handler passes bare integers as the rounding mode to BigDecimal.setScale, for example 4 and 1. Readers have to remember which integer means which mode, and the javadoc even has to explain "mode 4 rounds half up and mode 1 truncates". The int-mode overload of setScale is also deprecated in newer Java versions. Please make every unit branch name its rounding mode explicitly, with each conversion rounding exactly as it does today, so that the displayed values for kg, lb, st:lb, jin, oz, ml, fl oz and st are unchanged.

In applyWeightUnit, most unit cases build a BigDecimal from the raw count and call setScale(scale, int). Mode 4 is used wherever a value is rounded for display. That covers kg and jin at two decimals, the intermediate kg value at one decimal in the lb, st:lb and st branches, the stone remainder, lb:oz, oz, fl oz(water), fl oz(milk), and ml(milk) at zero decimals. Mode 1 is used at one decimal for the final pound value in lb and st:lb, and at two decimals for the stone value in 0x0B. The only record of what these integers mean is the comment above the method.

The problem is readability and deprecation, not wrong output. BigDecimal.ROUND_HALF_UP is 4 and ROUND_DOWN is 1, so the mapping is fixed. Each 4 becomes RoundingMode.HALF_UP and each 1 becomes RoundingMode.DOWN. Behaviour stays identical because setScale(int, RoundingMode) produces the same result as the int overload with the matching legacy constant. DOWN truncates toward zero. That matches the lb example in the javadoc, where 65.4 kg × 2.20462262185 becomes 144.1 lb rather than being rounded up.

I could have switched to the BigDecimal.ROUND_* int constants instead. They are deprecated as well, so that would keep the deprecation warnings. Using the RoundingMode enum needs one import of java.math.RoundingMode, and it lets me rewrite the comment to name HALF_UP and DOWN directly instead of explaining magic numbers. I am deliberately not touching anything else. The odd constructions stay as they are: String.valueOf(oz + ""), the new BigDecimal(double) calls in the stone remainder and the 0x0B branch, and BigDecimal(0.0625) in lb:oz. Changing how those values are constructed could shift the last digit, and this task is only about naming the rounding modes.

I need to be careful about edge cases in the conversion itself. I must not swap DOWN for FLOOR or HALF_UP for HALF_EVEN. For non-negative weights DOWN and FLOOR agree, but if a negative raw count ever reached this method they would differ. HALF_EVEN would change results at exact .x5 boundaries, such as a kg value ending in exactly 5 at the third decimal. Every call site has to be checked, including the nested ones in st:lb and the stone branch, so that no int mode is left behind and none is mapped to the wrong enum.

Other files in the project probably call setScale with int modes too. Those are worth a search, and the same mapping applies there, but this method is self-contained. Nothing outside applyWeightUnit relies on its internals beyond the weightStr and unitStr it writes to the results info.

A test should pin the outputs for representative raw counts across every unit byte. The javadoc gives one concrete case: 6543 should yield "65.43" kg, "130.86" for jin and "144.1" lb. For st:lb the expected string is stInt plus ":" plus the remainder as a double. The comment describes this as "10:4.1" for 144.1 lb. Boundary cases also matter: a kg value whose hundredths end in 5 at the rounding digit, to prove HALF_UP, and a lb product just under the next tenth, to prove truncation. Running those values before and after the change should give identical strings.